The wallet recharge screen no longer builds against the reorganized shared modules. Its generated view-binding class, the network error-handling helper, the dp and screen-size utilities and the window-insets listener have all moved to new packages, and some have changed shape. It also still refers to RecyclerView and insets APIs through unclear short names. The fragment should compile against the current modules and read clearly, like the sibling decoration fragments being updated alongside it. On screen nothing should change: padding, banner sizing, product selection and error toasts stay as they are.

Today RechargeFragment binds its layout through FragmentSelfWalletRechargeBinding. It wraps its balance-plus-products flow in a free function, catchNetworkWithCallback(flow, callback). It computes the banner width with screenSize().width minus 30.dp, and imports all of these from packages that no longer resolve. The item animator is cast to w_2 and switched off with R(false). The bottom inset is read as insets.f(WindowInsetsCompat.Type.d()).d. Those names say nothing about intent, and they do not match what the other fragments are moving to.

The cause is a module reshuffle rather than a behaviour bug. The binding for R.layout.fragment_self_wallet_recharge is now generated as KeyWalletBinding in app.lanravel.binding. viewBinding and getDimensionPixelSize come from app.support. setWindowInsetsListener lives in app.bitmap.codec. The dp helper is now dpToPxInt in app.util2. catchNetworkWithCallback in app.flow is an extension on Flow, not a wrapper. I'll follow the same pattern the decoration fragments use, so the imports line up across the codebase.

For the animator I'll use SimpleItemAnimator and set supportsChangeAnimations = false. That is what R(false) meant: no flicker when a product's selected state changes. For insets I'll read getInsets(WindowInsetsCompat.Type.systemBars()).bottom. The sibling fragments map x1_2.m_2.d() to systemBars() and .d to bottom the same way, so I'm reasonably confident this keeps the padding identical, but I'll check on a device with gesture navigation. ProductAdapter now exposes selectedChangedListener as an assignable property instead of a setter method, so it is assigned a lambda that calls updateSubmitButton().

For the network chain I could keep a local wrapper that mimics the old call shape. That would just hide the new API, so I'll chain .catchNetworkWithCallback { ToastUtils.showMessage(it) } after flowOn(Dispatchers.IO) and before collect. Placing it after flowOn means the catch still sees upstream failures from both requests, and the toast runs in the collector's context, which is viewLifecycleOwner.lifecycleScope. The ensureActive check between the balance and product calls stays as it is, so a cancelled scope still never sends the products request. I'll check whether the extension swallows CancellationException or passes it on, because the old wrapper's behaviour there is what the comments assume.

For sizing, requireContext().contextHelper().screenWidth replaces screenSize().width, and 30.dpToPxInt() replaces 30.dp. The comment's example, 1080 minus 90 at density 3, should still hold. In the detail-image call I'll pass the width positionally, because the named argument imageWidth may no longer match the helper's parameter name; I'll confirm that against buildUrlForWidth's signature. The null result still falls back to "", and an empty URL still means the tap does nothing. The rest of the file needs no edits beyond the imports, and I'll make sure nothing else in it still reaches the old support, metrics or errors packages.

A test should pin down a few things. The root's bottom padding must equal the system-bars bottom inset. The banner width must be screen width minus 30dp in pixels. Selecting a product must update the submit button. A failing balance or product request must show a toast and never call showBalance. Cancelling the view between the two requests must prevent the second one.